The five TV list screens (all movies, all series, catch-up, live and movies) cannot get a data binding from the mapper. Their cases still build bindings from classes under `bindings.` that are no longer part of the build, so these layouts do not resolve the way the other screens do. The layout binding test still lists them as missing. Each of these tags should resolve to a working binding for its layout. The list-toolbar screens and the grid-toolbar screens should each get the binding that matches their included toolbar, and the test should check this.

Today cases 43, 44 and 45 in `DataBinderMapperImpl` handle `activity_tv_all_movies`, `activity_tv_all_series` and `activity_tv_catch_up`. Cases 49 and 50 handle `activity_tv_live` and `activity_tv_movies`. Each case does the same work inline. It calls `mapBindings` with a count of 5 and the class's `includes` and `viewsWithIds` tables, then casts slots 3, 0, 4 and 2. It constructs `ActivityTv…Binding` with those views, sets `dirtyFlags` to -1, and clears the tags on the root and on the `LinearLayout` in slot 1. It stores the binding under tag 2131427865 and calls `invalidateAll`. The only real difference between the two groups is the cast in slot 2. The first three cast to `TvListToolbarBinding`; live and movies cast to `TvGridToolbarBinding`.

The problem is that every class these cases depend on is outside the build. That includes the five activity bindings and both toolbar bindings, so the mapper cannot produce a binding for these tags. The binding test already records `activity_tv_all_movies` as class missing and layout missing. Two classes in `app.databinding2` already describe these shapes. `TvToolbarBinding2` declares five slots, includes `common_tv_toolbar_new` at slot 2, and puts ids in slots 3 and 4. `TvToolbarRecyclerBinding` has the same five-slot layout with a `CommonTvToolbarBinding2` header. I will map the three list-toolbar tags to `TvToolbarBinding2` and the two grid-toolbar tags to `TvToolbarRecyclerBinding`. This keeps the split the old comments warned about, since a wrong toolbar cast would throw `ClassCastException`.

I could port the inline `mapBindings` code to the new classes instead. But each case would then carry its own copy of the slot layout, and it would drift from the static tables in the binding classes. Each class should own its slot wiring, and the mapper should just call `new TvToolbarBinding2(view)` or `new TvToolbarRecyclerBinding(view)`. That means both classes need a constructor that takes only the view. That constructor must do what the mapper did before: map the five slots using its own includes and id tables, and clear the tags on the root and the slot-1 `LinearLayout`. It must also tag the view with the binding and invalidate. I still need to check that this constructor exists and really does those steps. The existing constructors take their views from the caller, so a view-only path has to be added.

Both classes also have to work as real `ViewDataBinding` subclasses. Right now they override methods with unclear short names and use types such as `u_2` and `c_2`. They need to override `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner` and `onFieldChange`. `onFieldChange` must use the framework's argument order: local field id, then object, then field id. Included bindings should go through `executeBindingsOn`, and the tables should use `IncludedLayouts` and `setIncludes`. Otherwise the framework never calls them and the included toolbar is never rebound.

Some behaviour must stay the same. A tag that does not match still falls through to the existing `IllegalArgumentException` with the same message. The other TV cases stay untouched, including `activity_tv_epg_list` and `activity_tv_home`. The now-unused imports should go: the five activity bindings and both toolbar bindings. Leaving them would break compilation. The two new imports come in next to the other `app.databinding2` ones. The old code called `invalidateAll` on a fresh binding, so the new constructors should leave the binding marked dirty (bit 0x2) rather than clean. I will check this.

For tests, `LayoutBindingsTest` should map `layout/activity_tv_all_movies_0`, `layout/activity_tv_all_series_0` and `layout/activity_tv_catch_up_0` to `app.databinding2.TvToolbarBinding2`. It should map `layout/activity_tv_live_0` and `layout/activity_tv_movies_0` to `app.databinding2.TvToolbarRecyclerBinding`. These tags should also be removed from the commented list of missing classes. A good test inflates each layout, checks that the mapper returns the expected class without a cast failure in the toolbar slot, and checks that a bad tag still throws.